On the screen for choosing the circle city, the progress dialog can stay up forever. This happens when no location result arrives, when the server response is not the expected success, when parsing the response throws, or when the user leaves the screen. The dialog should always close in these cases. A parse failure should also show the network-timeout message, so the user is not left stuck.

Today the progress dialog is shown before the location lookup and the Volley request. It is only dismissed on the success path inside the response listener. The location callback has an if branch that starts the request, but nothing runs when that condition fails, so the dialog stays. In the response listener, the dismissal sits inside the success check, and the catch block only prints the stack trace. In onStop, pending requests are cancelled with cancelAll. That means no listener ever fires, and the dialog is orphaned on a stopped activity.

The least invasive fix is to add a dismissal on each missing path. I add an else branch to the location check and an else branch to the success check. In the catch block I dismiss and show a Toast with R.string.network_time_out. In onStop I dismiss after cancelling. I guard every call with isShowing() to match the existing style and to avoid redundant dismissals. The error listener probably already handles its own case, but I still need to check it. A test should cover each path: failed location, non-success response, malformed JSON, and stopping mid-request. Each one should end with no dialog showing.